In LoadDialog's remove-item confirmation, the variable holding the user's answer is called `droperror`. That name suggests an error code, not a Yes/No reply, which misleads readers about the commit-or-rollback logic. The variable should be renamed to say what it holds, with no change in behaviour.

In the remove path of LoadDialog, `droperror` starts at 1. It then takes the return value of `Handler.instance().popConfirmDialog` with the "YES_NO" option and a warning icon. Only when it equals `JOptionPane.YES_OPTION` does the code commit the removal and reload the list. Any other answer rolls the removal back. Nothing in the method treats the value as an error; it is purely the user's reply. The name is the only problem, and I'll rename it to `answer`. The surrounding dialogs already store this kind of result under names like `conf`.

This is a local rename inside one method. The initial value of 1, the comparison and both branches stay the same. The null-selection path, which never calls the dialog, keeps its behaviour. I'll check that no other reference to `droperror` remains in the method. No new test is needed. Any existing coverage should still show that YES commits and reloads, while NO rolls back and leaves the item listed and selected.